When the system recreates the screen on the service options step, for example after a rotation or a process restore, the options fragment loses its product. The step should carry on after recreation: the service still shows, and the chosen options still go into the cart.

ServiceDetailOptionsFragment only gets its product through a constructor that takes a Product, and the class comment admits that a system-recreated instance would not receive it. Android recreates fragments through a no-argument constructor, and there is none here. So after rotation or a process restore the fragment is probably either not rebuilt at all or left with a null product. Recreation is meant to work; the rest of the step depends on that product.

The options fragment sits inside the options page, and that page's arguments probably already hold the product under "product" as a Serializable. That still needs a check, along with the cast to Product. So I add a public empty constructor. In onCreate, if product is null, I read it from getParentFragment().getArguments(). I keep the existing constructor so normal navigation is unchanged, and I update the class comment. Building the fragment with its own arguments would be the standard approach, but it would touch every caller. A test should recreate the screen mid-step, check that order_name still shows "Standard Laptop", then finish the step and assert that the cart holds two items, with Wireless Mouse second.